On the About Us screen, tapping the update-check label gives no feedback when the version request fails, so the user cannot tell whether anything happened. A failed check should tell the user what went wrong, using the error message from the request.

The click listener on binding.tvGx calls HttpManager.getInstance().getAppVersion with an OkGoCallback. onSur handles the success path, but onErr has an empty body, and the comment above the call says so directly: errors are dropped and a failed request shows nothing. Because the check runs on every tap, a user with a bad connection can tap repeatedly and see no response. The callback already receives a msg string, so the simplest fix is to show that string as a short toast through ContextUtil.showToastShort, which keeps the feedback short and in line with a plain status message. I need to update the comment to say that failures now surface as a toast.

Open points: msg could probably be null or empty for some failures, and I should check how ContextUtil.showToastShort handles that. I also need to confirm that onErr is called on the main thread, since showing a toast from a background thread would fail. A test should force getAppVersion to fail and check that a toast appears with the callback's message. The success path should be checked to still behave the same.